The list-item `AdapterDelegate` base class now takes a view-holder type as well as the view-data type, and its creation hook is renamed. `ComposeFenvoLorAdapterDelegate` still uses the old one-argument form and overrides `onCreateViewHolder`, so it no longer compiles. It needs to build against the new base again without changing behavior.

Right now `ComposeFenvoLorAdapterDelegate` extends the raw `AdapterDelegate(FenvoLorProductListViewData::class)` and overrides `onCreateViewHolder(parent)` to return a `FenvoLorViewHolder` typed as `BaseViewHolder`. The base class now takes two type parameters, a holder type and a data type. Its abstract creation method is now called `createViewHolder`. So both the supertype reference and the override break. The other delegates that extended the raw form, such as `ReceiptAdapterDelegate` and `PupLocationAdapterDelegate`, become `AdapterDelegate<BaseViewHolder, Any>`. I'll do the same here.

I could narrow the holder type to `FenvoLorViewHolder` or the data type to `FenvoLorProductListViewData`. That would probably ripple into the bind paths and the callback casts this class relies on, so I'll keep `BaseViewHolder`/`Any` and mirror the rest of the codebase. The body of the creation method stays the same. That includes the plus-then-minus argument order the comment warns about. A test should check that `createViewHolder` still returns a `FenvoLorViewHolder` and that clicking plus or minus still fires the matching callback.